In the country selection list, tapping a country row makes the parent screen handle the selection twice. That can run whatever happens on a selection, such as saving the choice or navigating, two times over. Tapping a row should report the selected country exactly once. Tapping the checkbox directly should still report the selection the same way it does now.

Right now the row's click handler resets the other rows and styles the tapped row with the dark_blue text and the check_blue image. It then calls holder.checkBoxarea.setChecked(true). The existing comment says that checking the box fires the checkbox listener. That listener repeats the reset and then calls mOnItemClickListener.onItemClick with holder.ll_row, the adapter position and the matching entry from dataHelper.country_Array. So one row tap reaches onItemClick twice: the comment says "a second time", which means the row path probably reports once on its own. A direct checkbox tap goes through the listener only, so it fires once.

I want the checkbox path to keep its visual reset but skip the callback when it is triggered from the row handler. I'll add an adapter-level boolean that is set just before setChecked(true) and cleared right after. The checkbox listener then guards its onItemClick call with it. This works because setChecked runs the listener synchronously on the same thread.

I'm not removing setChecked, because the checkbox state still needs updating. I'm also not dropping the listener's callback, because direct checkbox taps rely on it.

One case to watch: if the box is already checked, setChecked(true) probably won't fire the listener, and the flag simply gets reset. I'll update the comment to match.

A test should check that a row tap produces exactly one onItemClick and that a checkbox tap still produces one.